The layout items that a StackLayout arranges do not share one vocabulary. Each implementation of TextRunStyle names the same operations differently: AbstractLine has setBaseline, getStartX, setEndX and buildNode, while NullPaint has setAlpha, setWidth and getPattern. Stacking code cannot treat every item the same way. The items should expose one consistent set of operations: bounds, a start offset that can be set and read back, an end, a natural width and the built options. That makes stacking and flexible scaling work for any item.

Right now AbstractLine stores the offset it is given in baseline, and buildNode translates the built Options by that value. There is no way to read the offset back, though. Its other accessors have names that match neither NullPaint nor what StackLayout calls: StackLayout uses setOffset, setWidth, getWidth, getNaturalWidth and getShape. I am settling on the TextRunStyle names getBounds, setStart, getStart, setEnd, getEnd, getNaturalWidth and getOptions, and moving every implementer and StackLayout onto them together. Adding aliases instead would keep both vocabularies alive, and the interface would stay ambiguous.

In AbstractLine the method bodies stay as they are apart from the addItems call. setStart still writes baseline, and getOptions still translates by it. I add getStart, which returns baseline, so a caller can see exactly the x offset the line will be placed at. getNaturalWidth now returns the existing startX field, and that mapping deserves a second look. The Options method is now called addItems instead of addChildren, so Options and any other callers need the same rename. Other TextRunStyle implementers still need checking so that they compile against the renamed interface.

A test should stack a few items, including a NullPaint. It should check that getStart returns the offset StackLayout assigned, that offsets accumulate by getEnd, and that the translation in getOptions equals getStart.